The trip screen's view model no longer builds against the updated trip, city and user layers: the trip's country list, the city lookup by ids, the trip's starting stop and the signed-in user are all reached through names that have since changed. Until it is brought in line, the app cannot compile. The trip region label, the visa list for a trip, the example trip and saving the active trip must keep behaving exactly as before. The work should only realign the view model with the current APIs and leave its logic untouched.

Five places in TripViewModel still use the old names. The region label for single-city or single-country trips takes the last entry of `trip.countryCodes` and looks it up in `countryRepo`. `getVisasForTrip` maps `countryCodes` through `visaRepo.getVisa`, sorts by visa type descending and drops HOME. `getExampleTrip` calls `cityDao.findCitiesByIds`. When the active trip is saved, `tripInfo.start.days` decides whether the first stop is skipped, and `userRepo.userAuth` supplies the uid. TripCostViewModel already reads `trip.allCountries`, so the trip's list of countries is exposed under that name now. I will point this file at `allCountries`, `getByIds` and `userRepo.currentUser`.

For the start stop I use `tripInfo.stops.first()` rather than adding a new accessor to `Trip`. That keeps the meaning: a first stop with zero days gives `fromIndex` 1 and is left out of the active trip, and the `previousStop` offset uses the same index. `first()` throws on an empty list, so I still need to check whether an active trip can ever reach this point with no stops. Rather than guess, I will keep the existing behaviour and check how the old `start` property handled that case. The uid fallback to `info.id` stays.

I also need to confirm that `allCountries` has the same order as the old `countryCodes`. The region label depends on `lastOrNull()`, so order matters. Tests should check four things: the region name for a single-country trip, the visa list sorted by type descending with HOME removed, a zero-day first stop left out when the active trip is saved while each remaining stop's `previousStop` still points at the right stop, and the example trip loading its cities through the renamed DAO method.